After QQ login, binding the account goes through the bind-account web API using a plain HTTP address. Requests should go over HTTPS instead, so the binding call works where cleartext traffic is refused and the success toast appears as expected.

In QQAuthorize, once the openid is known, the code fills getBindAccountParam with the account and an account type of 0, then calls mApiAccessor.execute with a hard-coded "http://" BindAccount URL. If the result is non-null, it shows the auth_success toast. The call probably fails or returns null on newer Android versions that block cleartext traffic by default, or when the server redirects to HTTPS. In either case the user never sees the success message.

The smallest fix is to change the scheme of this one literal to "https://" and keep the host, path, parameters and result handling as they are. Moving the base URL into a shared constant would be tidier. I'll leave that for now, since only this file changes. Other hard-coded http endpoints elsewhere in the project still need a look. A test should confirm that the bind request goes to the https address and that a non-null BindAccountResult still triggers the toast.